The fullscreen media test launches the app, reaches the menu activity and opens the News feed. When the test ends, the menu activity and its fragments may still be registered on the process-wide EventBus. Later tests in the same run can then deliver events to these stale subscribers, which can make those tests flaky or wrong. After this test finishes, its activity and fragments should no longer receive events.

Today tearDown only stops the StandInServer. The test launches the app through AppRunner, waits for MenuActivity, then clicks the "News" drawer item and waits until a BaseNewsFeedFragment is shown. Nothing in the test finishes or destroys that activity. If MenuActivity or its fragments register with EventBus.getDefault(), they stay registered after the test. The default bus is static, so it outlives the test and keeps handing events to those objects. I'm inferring that they register, probably in a lifecycle callback. I still need to check which of them actually subscribe.

I don't want to drive the activity through a full lifecycle teardown, so in tearDown I will unregister them from the bus directly. I keep a reference to the menu activity as soon as it is shown. In tearDown I copy the support fragment manager's fragment list into a new ArrayList, in case unregistering changes it while I loop. Each fragment I unregister only if isRegistered says it is on the bus, and then I do the same for the activity. Unregistering something that isn't registered only logs a warning, but the check keeps the output quiet. The field can be null if the launch assertion fails first, so I guard for that. Fragments in nested child managers are not covered by this loop.